This semantic-core view no longer compiles against the reorganised packages. The clickable cell renderer from commons now lives in a renderer package, and the landing-page column and landing-groups panel have moved into the keyword-map module. The view's imports need to follow these moves so the project builds again with no change in behaviour.

The view currently imports ApearingClickableTableCellRenderer from com.calnobex.commons.gui and LandingPageColumn from its own views.semanticcore.columns package. Both have been relocated: the renderer is now under commons.gui.renderer, as other files that use it already reflect, and LandingPageColumn now sits under ranktracker.modules.keywordmap.view.columns, with LandingGroupsListPanelView under ranktracker.modules.keywordmap.view. Because the classes keep their names, the fix is only to repoint the imports. I keep the class bodies untouched and do not add re-exporting shims in the old packages, since the rest of the codebase is already moving to the new locations.

LandingGroupsListPanelView was previously in this same package and needed no import. Now that it has moved out, I have to import it explicitly wherever it is referenced here. I should check whether any other classes in views.semanticcore still refer to the old column package or to the panel view without an import. The test is simply that the module compiles and that the keyword table still shows the landing-page column with its clickable renderer.